The edit profile screen no longer compiles where its image picker dialog wires up the camera and gallery options, because the dialog's view lookups are now treated as possibly null. It should build again, with the options behaving exactly as before.

The picker sets its content to dialog_image_picker, shows the dialog, then calls dialog.findViewById<TextView> for tv_camera and tv_gallery and chains setOnClickListener directly onto each result. Kotlin now reads that lookup's return type as nullable, probably because of nullability annotations in the current SDK. A call on a nullable receiver is a compile error, so both lines fail. DropOffMapActivity has the same picker code and needs the same fix.

A safe call with ?. would compile, but if an id were missing it would quietly leave an option that does nothing when tapped. Both views come from the layout the dialog just inflated, so a null here means a broken layout, and I would rather it fail loudly. So I use !! on each lookup.

requireViewById would say the same thing more clearly. It needs a newer API level, though, and I would have to check minSdk first.

The listeners stay as they are. Tapping camera still dismisses the dialog and opens the camera or asks for permission. Tapping gallery still launches the image pick intent. A test should open the picker, tap each option, and check for exactly those results.